The test code repeats the same steps in several places: signing in as ME, dismissing the notice, searching a room number and tapping the result. The view-by-text finder is also duplicated between the harness and a test class. Consolidate both so the flows stay in one place and don't drift apart.

In RoomToolsJobsTest the blacklist test signs in as ME and taps btn_i_know. It then opens search, types "800001", waits for "小红的交友房", taps it and advances once. RoomJobsTest's locked-room test has the same steps, and enterByNo runs them too before advancing a second time to return the room screen. The difference is that the refusal and password cases stop right after the tap: the room doesn't open straight away, so they can't call enterByNo. I'll pull everything up to and including the first next() into a static helper in RoomJobsTest. enterByNo then becomes that helper plus one more next(), and the two refusal-style tests call the helper and keep their own assertions.

I'm choosing to split enterByNo rather than give it a flag, because a void helper makes it clear no screen is returned. Separately, ImJobsTest.find duplicates Harness.withText. I'll make withText public, delete find, and switch tapIn and RelationJobsTest over to withText. The existing tests are what pins this down: the toast text and no started activity for the blacklist case, and the password prompt for the locked room.